Every download currently hits the server twice: once with a blocking request made on the caller's thread, then again asynchronously. Error responses such as 404s also get written to disk as if they were the file. If the server omits the content length, progress reports are nonsense. Downloads should make a single request, fail cleanly on non-success responses, and report only meaningful progress.

In `download`, the method builds the request and then creates a throwaway `OkHttpClient` and calls `execute()` on it synchronously. The response is discarded and any `IOException` is only printed. After that it enqueues the real call on the shared `okHttpClient`. This doubles the traffic and blocks the calling thread, which is probably the main thread, so I am deleting that block outright. In the callback, the body is streamed to the file no matter what status came back, so an error page becomes the "downloaded" file. I will check `response.isSuccessful()` before touching the body. On failure I close the response and throw an `IOException` carrying the status code, so the existing catch path in that try block handles it the same way as other I/O errors. That path still needs a look to confirm it reports failure to the listener.

`contentLength()` returns -1 when the length is unknown, and 0 is also possible. Dividing by either gives negative or infinite percentages. I will only call `onDownloading` when `total > 0`. A chunked download then simply gets no progress callbacks and still completes normally.

Tests should cover three things: one request per download, a 404 leading to the failure callback rather than success, and no progress callbacks when the length is unknown.